Our analytics helper in AppUtils makes callers choose a differently named method depending on how many custom key/value pairs an event carries: reportEventPairs2 for two, reportEventPairs3 for three. That is awkward and easy to get wrong. Callers should report any event through a single reportEvent name, with the pair count implied by the arguments and the reported data unchanged.

Right now AppUtils has reportEventPairs2 and reportEventPairs3. Each builds a map from getCommonParams() and puts in its custom pairs. This class calls both: the info-page show and read-button events use two pairs, and the shelf toggle adds a third pair, "para", set to "del" or "add". The names differ only because of the argument count. Java overloading can express that directly. If both methods share the name reportEvent, their parameter lists (five strings and seven strings) remain distinct, so call sites resolve without any cast or ambiguity.

I'm renaming them in place rather than adding a varargs version. Keeping fixed arities means the compiler still rejects an odd number of key/value strings, and the bodies stay the same. Every caller needs updating: the reading screen, the shelf, history, store, category, tag, home, and the listen menu. Any remaining reference to the old names will break the build, and the unshown files probably still need a check. A test should confirm that the two-pair and three-pair calls still put exactly the same keys and values into the reported map as before.